The scanner configuration screens and the broadcast receiver that relays scanner replies are hard to read. Parameters are named like `_data`, `_editText`, `paramContext`, `localBundle` and `str`, and the parameter key is built as `"sc." + "param"` for no visible reason. The cleanup should give these parameters and locals plain, descriptive names and write the key as one literal. Behaviour must stay exactly the same, so that later work on parsing and saving goes on from a clearer base.

The data format, delimiter and RnS screens each query the scanner with `getParam`, passing a key made by joining `"sc."` and `"param"`. That joined string is just `"sc.param"`, so writing the literal changes nothing at runtime and matches what the comments above each call already say. The response handlers (`onDataFormatResponse`, `onDelimiterResponse`, `onRnsResponse`) take `_data`. They strip `"ok,"` and `"0x"` and parse the rest as hex. `readAsciiValue` takes `_editText`. In `DataMatrixReceiver.onReceive` the names `paramContext`, `paramIntent`, `localBundle` and `str` hide what each value is. I am renaming them to `reply`, `editText`, `context`, `intent`, `extras` and `data`, and I am updating the matching `@param` Javadoc tags so the docs still name the right parameter.

This is a naming-only cleanup. I am deliberately leaving logic alone, including the `NumberFormatException` paths the comments describe and the unchecked `getExtras()` result, because fixing those would mix behaviour changes into a rename. Nothing here is public API, so callers are unaffected. Still, I need to check that no other code refers to these parameters by name and that the broadcast branches (`handleResponse`, `onWriteAcknowledged`, `finishCommunication`) are reached under the same conditions. A test should confirm that, for example, "ok,0x1A2B" still parses to 6699, that "ok,0x05" still yields 5, and that the receiver still routes "ok" with a comma, bare "ok", and other replies exactly as before.